The database reading code for app items has explicit casts that add nothing: status and priority are read as int and then cast to long by hand before being passed to their setters. The same kind of clutter exists elsewhere, such as calling toString() on values that are already strings. This cleanup should remove the noise without changing what any of this code does.

In both cursor loops, each AppItem gets its status and priority from cursor.getInt, cast to long by hand, and then passed to setStatus and setPriority. Java widens int to long implicitly at a method call, so the cast is redundant. Dropping it leaves the same value going into the same setter. The only risk is overload resolution. If AppItem had int overloads of setStatus or setPriority, removing the cast would switch the call to those overloads. I need to check that these setters take only long. The comment about values beyond the int range still describes the behaviour exactly, because the read is still getInt. Moving to getLong would change behaviour and probably deserves its own look, not a place inside a no-op cleanup.

The same pass touches other files. There, toString() is called on item.getImage() and on the segment's first element, which are probably already String. I have to confirm those types before dropping the calls. A test should show that status and priority come back from both queries with the same values as before.